The wallet storage code spells out its preference file name and each preference key as raw strings, in several places. The check for whether a wallet exists, the save path and the decrypt path each repeat the same names on their own. If any copy drifts or gets a typo, the app can quietly decide there is no wallet, or fail to clear old transfer data, and nothing warns about it. Every read, write and removal should use one shared definition of each name. The stored names must not change, so wallets already on devices keep loading.

Today `prefs` opens the file by the literal "diamond_wallet_testnet_prefs". `hasWallet()` reads "wallet_seed_iv" and "wallet_seed_ciphertext" as inline strings. The save path writes "wallet_address" and both seed fields as literals and removes "completed_receive_session", "completed_receive_payment_tx" and "transaction_history" the same way. `decryptMnemonic()` spells out the two seed keys again. The address is read through `walletAddress(prefs)`, and the transfer data is cleared through `clearTransferState()`. Both helpers probably use named keys already. So the file mixes two styles, and the literal copies are exactly where a mismatch would slip in.

That agreement matters here. `decryptMnemonic()` relies on `hasWallet()` passing before it Base64-decodes anything. If the writer and the checker named a key differently, the app would report no wallet even though an encrypted seed is stored. The single commit that drops the old receive session and history would also miss the key it means to remove. I want one name per stored value and every access going through it, in the form the rest of the class already uses: the file-name constant and the key constants. I expect these live in the companion object next to `TRANSFORMATION`, and I need to check that each one exists and is spelled as I assume. I could add small accessor functions like `walletAddress(prefs)` for the seed fields, but the `putString` and `remove` calls need the bare names anyway, so constants are the smaller and more uniform step.

The main edge case is compatibility. Every constant must equal its current literal exactly, including `PREFS` matching the existing file name. Otherwise devices with a saved wallet would see `hasWallet()` return false, the user would be asked to set up again, and the next save would write under the new name while the old seed stays orphaned. No behavior should change beyond where the names come from. The commit order, the `IllegalStateException` on a failed save, and the `check` message stay as they are.

A test should fill preferences using the literal key strings and the literal file name, then confirm `hasWallet()` is true and the mnemonic decrypts. It should also do a save followed by `hasWallet()` and decryption, and confirm that saving removes the completed receive session, the payment transaction and the history entries.